Today the RBAC API serves only API 1.0 resources, plus the v2alpha1 token endpoint when the flavor is not CP. In the CC flavor it still serves the whole 1.0 surface, which CC should not expose. It offers no v2alpha1 endpoints for metadata, roles, authorization, lookups or role-binding changes. We want the API flavor to decide which versions are served. CP serves only API 1.0, CC serves only v2alpha1, and CP_TRANSITIONAL serves both. The v2alpha1 endpoints should behave like 1.0, but with v2alpha1 scopes and roles checked against the MDS role policy.

Right now the application registers every V1 resource unconditionally: metadata, roles, authorize, lookup, role bindings, ACLs, cluster registry, features and user groups. The flavor is read only inside the `jwtProvider.canIssueTokens()` branch, where it decides between V1TokenResource (when not "CC") and V2TokenResource (when not "CP"). So a CC deployment exposes the entire 1.0 API, and v2alpha1 has nothing but tokens.

The fix is to lift the flavor read out of the token branch and make it gate whole groups of resources. With the check `!"CC".equals(flavor)` everything V1 is registered, and V1TokenResource goes in only when tokens can be issued. With the check `!"CP".equals(flavor)` the v2alpha1 set is registered: metadata, roles, authorize, lookup and role bindings, plus V2TokenResource when tokens can be issued. Any other value, such as CP_TRANSITIONAL, passes both checks and gets both sets. That matches the comment I want to put there. ACLs, the cluster registry, features and user groups get no v2alpha1 counterpart here, so CC loses them entirely. That seems intended, but I'll keep it in mind.

Most v2alpha1 resources mostly delegate to their 1.0 counterparts and add v2 scope validation and role-name checks against `authCache.rbacRoles()`. So I build V1AuthorizeResource, V1LookupResource and V1RoleBindingResource once, as locals. The V2 wrappers take those instances. In the transitional flavor the same objects are registered directly and also wrapped. I also pull `RoleBindingProcessing` into a local, because V2LookupResource and V2RoleBindingResource need it for their extra operations, such as lookups across a scope and the scopes below it. V2MetadataResource simply subclasses V1MetadataResource with a different path, so it needs the same constructor arguments. I considered just re-annotating the V1 classes with extra paths. Delegation keeps the 1.0 contract untouched and lets v2alpha1 validate differently.

One edge case is the CC flavor. There, the V1 locals are constructed but never registered with Jersey. They are only used as delegates, so their methods are called directly rather than through the HTTP stack. The V2 wrappers have to carry their own validation annotations, which they do with the `V2_MDS_SCOPE` and `V2_AUTHORIZE_REQUEST` rules. The V1 methods also have to be callable from outside, which probably means they need to be public. Another case is the metadata authorizer: the V1 instances still hold the same `metadataAuthorizer`, so authorization checks stay the same across both versions. Registering the same V1 object directly and inside a wrapper should be harmless, since the V1 resources probably hold no per-request state, but I should confirm that.

Beyond this file, I need the new v2 resource classes and the V2 validation rules and utility. V2RolesResource has to serve the role policy from the auth cache. I should also check whether any callers of `V1AuthorizeResource.authorize` or the lookup and role-binding methods assume annotation-driven validation has already run.

Tests should cover each flavor. With CP, the v2alpha1 paths return not-found and 1.0 works. With CC, the 1.0 paths, including ACLs and user groups, are absent and the v2alpha1 paths work. With CP_TRANSITIONAL, both are served. Token endpoints should still follow `canIssueTokens()` within each flavor. For the v2alpha1 endpoints, a test should show that an unknown role name or a scope that is invalid for v2 is rejected, while valid requests give the same results as 1.0.